The image cover view and its adapter are marked internal, so other modules cannot create or use them. Each cover also stores its own touch callback and overrides an accessor to return it. The view and its adapter should be public, and the callback should be handled once, in the shared base cover.

Right now CoverView is internal and keeps the TouchCallback as its own private property. It overrides getCallback() to return that property and getCoverAdapter() to return its CoverImageAdapter. CoverView2 repeats the same callback pattern. BaseCover, which is probably now Kotlin, should take the callback as a constructor parameter and expose the adapter as an abstract property. That way each subclass only passes the callback up and overrides coverAdapter with a getter, and there is no private copy of the callback to drift out of sync. I'm keeping sizeListener private to CoverView because only the image adapter uses it, through notifySizeChanged.

Other code has to move in step. CoverImageAdapter must drop internal, since it is the type argument and the return type of a now-public class. I still need to check every caller of getCallback() and getCoverAdapter() on covers. A test should confirm that a callback passed to CoverView or CoverView2 is the one BaseCover hands back, and that a null callback stays null.